The WeChat callback activity no longer fits the SDK's account API: the open-login info class, its setter for naming the provider, the open-login request and the WeChat user-info request have moved or been renamed. As a result the WeChat entry point is out of step with the rest of the account code, and WeChat login cannot be built or tested. It should work with the current API again, with the same flow as before: an authorization code goes to the server, and then user info is fetched and the outcome reported.

Today, in onResp, a successful SendAuth.Resp builds an OpenLoginInfo from the model package. It calls setLoginType("weixin"), sets the auth code and passes it to AccountRequests.loginWithOpenId. On success it stores fields such as LoginState.millsec and calls AccountRequests.getWeixinUserInfo with PDSDKMainActivity.instance. The account API now offers these under other names: OpenLoginInfo lives in the request package, the provider is set with setOpenName, the login call is openLogin, and the user-info call is getWechatUserInfo. The activity has to follow those names.

I keep this a pure rename. The value "weixin", the empty open token and open id, and the callback bodies all stay as they are. I don't add a shim in AccountRequests that keeps the old names, because two names for the same request would drift apart. The comment about finish() running right after the request starts still holds. Results keep going through PDReflectResult and PDSDKMainActivity.instance.handler, so that instance must exist when the callbacks fire. I should check whether any other caller still uses the old package or the old method names.

A Robolectric test should drive WXEntryActivity with a signed SendAuth.Resp intent. For ERR_OK it should check that the entry activity finishes and that the game gets a success result with a nickname, a userid matching the game uid, and a token matching the one saved in SharedPreferences. It should also check that the login screen finishes. The cancelled, denied and server-refused paths need their own cases that pin the result code reported for each.